The shared UI building blocks used by the "choose location" flow (the dialogs helper, the progress-bar scaffold, the store picker, the screen-view tracker) and the view model's continue handler now use one agreed set of parameter names. This screen still calls them with older, ad hoc argument names, so it no longer compiles. Update the screen so it builds against the current signatures. Nothing a user sees or does should change: same dialogs, header, padding, back handling, analytics logging and navigation. The whole app has to build again, and other screens need the same fix.

Today MiveNiaRoute and MiveNiaScreen pass named arguments that probably no longer exist on the callees. TrackScreenViewEvent gets screenTagName, SharedDialogs gets navigationFlow and confirmButtonText, and ScaffoldWithProgressBar gets topBarPaddingDp, onNavigateBackHandler, titleRes, bottomBarEnabled and navigateBackIconPaddingStart. StorePicker gets stores, showFieldAppointment, selectedFieldLocation and onFieldAppointmentSelected, and model.onContinueButtonClicked gets onNavigateToPickTimeOnStore and onNavigateToChooseAddress. Each screen seems to have used its own names. Once the shared signatures settled on screenName, navigationEvents, confirmationPositiveText, appBarPadding, onNavigateBackButton, headerText, isHeaderTextVisible, subTitlePadding, storeList, showFieldAppointmentButton, isLocationSelectedState, onClickMap, navigateToPickTimeOnStore and navigateToChooseAddress, every old name became a compile error.

The fix is to rename each argument at the call site and keep the values exactly as they are. I could drop the names and pass everything by position, but that would hide what the literal 20.dp values and booleans mean, and the scaffold call already has enough of them. I could also add aliases or overloads on the shared components, but that would keep the naming split alive, which is what the renaming is meant to end. The values, the lambdas, and the order in which helper.logBack() runs before onNavigateBackHandler() all stay the same.

Some mappings need care because they are not one-for-one by meaning. bottomBarEnabled becomes isHeaderTextVisible and navigateBackIconPaddingStart becomes subTitlePadding, so I still need to check the scaffold's signature to confirm each value lands on the parameter intended. The bare false after appBarPadding is positional. Kotlin only accepts that if it still sits at its declared position, so I need to check that the second parameter is still a Boolean. onClickMap now receives the Boolean toggle that used to go to onFieldAppointmentSelected, and the logging comment inside it stays accurate. The same renames are needed in the other screens that call these components, and probably in more places than I have opened.

The main test is that the project compiles. Beyond that, a UI test should check that back logs before it navigates, and that continue passes both navigation callbacks through. It should also check that turning the field appointment on or off still reaches onChooseFieldAppointment, and that the screen view is tracked under screenTagName.